Cancelling the Save or Open file dialog in the drawing program does not behave like a cancel once a file has already been chosen in that session. Cancelling Save can overwrite the last saved file with the current drawing. Cancelling Open can reload the last opened drawing over the current work. Also, after a drawing is opened, the shape that was selected beforehand still counts as selected even though it is no longer on the canvas. Cancel should leave both the file and the drawing untouched, and a freshly opened drawing should start with nothing selected.

The Save and Open dialogs are JFileChooser subclasses that are reused each time the menu item is picked. Each one calls showSaveDialog or showOpenDialog and then reads getSelectedFile. The comment there assumes a cancel leaves that null, so the stream constructor throws NullPointerException and the handler quietly ignores it. That only holds the first time. The chooser keeps its last selection, so after one successful save or open, a later cancel still returns the old file. Save then writes the current drawing over it, and Open reads it back in.

The simplest fix that keeps the existing null-means-cancelled path is to clear the selection with setSelectedFile(null) just before the dialog is shown. I prefer that to checking the dialog's return value, because it keeps the handler's structure and its comment true. On Open, the loaded WorkSpace replaces the shapes with setShapes, but the workspace's selection is left as it was. I plan to call setSelection(null) after loading. The test also expects the old shape's selected flag to be false afterwards. That is probably handled by setSelection, but I still need to confirm it.

For the tests, the choose helper needs a way to cancel the dialog. Passing null can mean cancelSelection. In the save test, after the file is written I record its bytes, delete all shapes, save again, cancel, and check the file is byte-for-byte unchanged. The empty Onedt call makes sure the EDT has finished before that check.

In the open test I move the "not a drawing" case to the start. The I/O-exception message should appear, and rect should remain the only selected shape, so a failed open leaves the current state alone. After that, the valid drawing is written and opened, and I assert the loaded shapes and the blue pixel, plus no selection and rect.selected false. Finally I delete all shapes, open, and cancel. The workspace must stay empty. Without the fix, that cancel would reload the valid file just chosen, so the test pins the bug directly.